SwapWorkoutDisplayablesUseCase_Factory keeps fourteen provider fields, from the exercise muscle-group repository through the IO dispatcher, but nothing ever sets them. When get() runs, every provider it reads is still null, so building the swap-workout use case fails. I want the factory to be built with these fourteen providers and to hold on to them, so that get() can produce a working use case. Without this, the workout swap path that depends on it cannot run.

The factory declares fourteen Provider3 fields, each prefixed with m, ending with mIoDispatcherProvider. Nothing assigns them, so they stay null. get() reads each provider and passes the results to the use case by position, and it touches a null field on its first read. The cause is plain: the wiring that should fill these fields does not exist. It is not a fault inside get().

The fix I plan is a public constructor that takes all fourteen providers and assigns each one to its matching field. I prefer this to setters or lazy lookups. A factory like this is meant to get its providers once, up front, and to stay fixed after that. A constructor makes it impossible to get a half-built factory, and it matches how the rest of the graph probably builds its factories. The parameter order matters most. The comment in get() warns that the arguments are positional and that several share the repository package. So the constructor parameters, and every caller that builds this factory, have to follow one order with no mix-ups. I will use the field order, from exerciseMuscleGroupsRepositoryProvider through ioDispatcherProvider. I still need to check that get() reads them in that same order, and find whoever creates this factory so I can update those calls.

A test should build the factory with fourteen distinct stub providers and call get(). It should then check that each dependency reaches the right slot of the use case. This matters most where two repositories have compatible types, because a swap there would compile and fail quietly. A second check should confirm that get() no longer fails on a null provider.